Several Robolectric test classes lay out a ListView by hand before they touch its rows. Each one copies the same measure-and-layout calls, and they use different screen heights (800, 2000, 4000). In GeoScreensTest the latitude and longitude dialogs are also filled in with two near-identical blocks of number-picker code. The duplication makes the tests harder to read. It also lets the heights drift apart, which could leave rows uncreated on a short layout. I want one shared way to lay a list out tall enough that its rows exist, and a single way to fill the coordinate editor. Test behaviour should not change.

In GeoScreensTest the city search list is measured and laid out on a 480 by 800 surface before performItemClick(0) is called. The form test opens the latitude editor by clicking latitude_degs and the longitude editor by clicking longitude_secs. Each time it grabs the latest dialog, sets the degree, minutes and seconds pickers, picks the direction by looking up the label through indexOf, and presses button_set. The latitude and longitude blocks differ only in the field clicked, the three numbers and the letter "N" or "E".

Other test classes do the same list layout with their own heights. SavedKundaliTest and MatchListTest use 4000, and MatchPdfTest and MigrationTest use 2000. MatchListTest and MatchPdfTest also lay out again after the data changes. All these tests need the same thing: rows present as children, so getChildAt or performItemClick works. A ListView only creates children that fit in its height, so a short height is a quiet risk once a test adds rows.

I plan to put one static helper on FreshInstall. That class is already the shared test support that every one of these tests references. The helper measures at 480 wide and 4000 tall with EXACTLY specs and then lays out over the same bounds. I take 4000 because it is the largest height already in use, so no test loses rows it relied on. The only change is that the geo list grows from 800 to 4000 and the MatchPdfTest and MigrationTest lists grow from 2000 to 4000, which can only add children. FreshInstall then needs an android.view.View import. I could make the height a parameter, but that keeps the drift this work is meant to remove, so it stays fixed. For the relayout calls in MatchListTest and MatchPdfTest I will call the same helper too. Measuring again before layout is harmless and probably more correct after the adapter changes.

For the coordinate dialog I will add a private static setCoordinate in GeoScreensTest. It takes the activity, the field id to tap, degrees, minutes, seconds and the direction label. It stays local because only this class drives that editor. Both the latitude and the longitude call go through it, and I keep the original field ids. That matters because tapping longitude_secs rather than the degrees field checks that any part of the coordinate opens the editor. The assertions on each displayed part, including the zero-padded "06" seconds, stay as they are in the caller so the checks remain visible.

No new tests are needed. The existing assertions must keep passing: the single city result with 9 entries, the latitude and longitude texts and signs, and the row contents in the list tests. If one starts failing, the likely cause is the shared layout, for example a list that behaves differently at the taller height. That is worth confirming when I run the suite.